A room owner can kick someone out, and the server keeps that person out, either for a while or for good. Today there is no way for the owner or an admin to see who is currently barred from the room, and no way to let a permanently barred user back in. The room menu should offer a blacklist that lists the users kept out for good, not those kicked for only a few minutes, and lets the owner remove a user from it so that user can enter again.

The room menu slice opened from the info bar currently holds settings, invite, minimize, exit, admins, fire and background. Kicks are recorded per room as a map from user id to an expiry time. The existing owner test kicks 林夕 for 10 minutes and checks that the expiry lies more than 9 minutes ahead. Nothing lets the owner see or undo these entries. I'll add an eighth menu item, visible to the owner and admins, that opens a new blacklist activity. The other owner-only items copy tvSetting's visibility, but this one can't simply do that because admins should see it too. That is probably why RoomUserManager comes into the slice.

A permanent ban is an expiry that never ends. The test seeds 小鹿 (100051) with Long.MAX_VALUE. The list has to separate lasting bans from timed kicks, so after the 10-minute kick of 林夕 the list holds exactly one row, 小鹿. Removing 小鹿 must drop only his key from the server's kick map and leave 林夕's entry alone. After that the row disappears and a success toast appears.

I'm extending ownerKicksUser instead of writing a new test, since it already has a timed kick in place, which is the case most likely to leak into the list. The test opens the more menu, taps Blacklist and waits for the activity. It asserts userList has size one, then taps the row and Remove. It checks the remove_black_success toast, that 100051 is gone from kicks while 100003 is still there, and that 小鹿 no longer appears on screen. The menu layout needs the new item id, and the string resources need the menu label and the remove strings.